The test classes' doc comments start with tracker references like "Issue 10:" or "Issue 24:". Those numbers mean nothing to someone reading the code and age badly. The comments should describe only what each test covers, so they stay clear without the tracker.

In MallGoodsTest, the class Javadoc reads "Issue 10: the goods detail page, its spec dialog and adding to the cart." The Javadoc on specDialogTakesTheSpecsThatArriveLaterAndPicksNoSoldOutOne starts with "Issue 24:". Those prefixes point at a tracker rather than at the code. The text after each colon already says what is tested, so the fix is to drop the prefix and capitalise the first remaining word. I am not moving the numbers into a separate tag or note, because that would keep the same outside reference alive.

The same prefix appears across the other test classes and some of their methods, including Issue 24 on single methods in OrderTest, MineTabTest and DonationRecordTest. All of them should go at once so the style stays consistent. Only comments change, so no test behaviour shifts and nothing new needs testing. The suite should simply compile and run as before. I still need to search for any other "Issue N" references left in the test sources.